On the home page, after the order duration filter changes or a custom date range is picked, the orders list reloads. It should then jump back to the top. The calls that do this use an unclear name, `i0`, not the public RecyclerView API, which makes the intent hard to read and fragile. The code should read clearly and reliably return the list to the top.

In two places, after `viewModel.selectedOrderDurationFilter` is set and `viewModel.loadOrders()` is called, `binding.homeRecyclerView.i0(0)` is called. One is in the filter-selection branch before its early return. The other is at the end of the date-range handler that sets `duration.dateRangeView = calendarView`. The intent is clearly to reset the list to position 0. However, `i0` is an unclear name that tells a reader nothing, and it probably isn't guaranteed to stay available. The documented RecyclerView method for this is `scrollToPosition(0)`. It snaps without animation, which fits a data reload. `smoothScrollToPosition` would animate through stale content while new orders load, so I'm not using it.

Both call sites need the same swap. Nothing else in the flow changes. One edge case is that the scroll happens right after `loadOrders()` starts, so it may fire before the adapter has the new data. That matches the current ordering. A test should check that after a duration filter is picked, and after a custom date range is picked, the first visible item is position 0.